The window key handlers compare against bare numbers such as 4 for the back key, and comments exist only to explain what those numbers mean. The checks should use Android's named key codes instead, so readers can see which key is handled without looking up numbers.

In miaobo$按下某键 the handler reads the intercept flag and calls 切换窗() when _code == 4. The comment has to spell out that 4 is the Android back key. Many other window handlers follow the same pattern, some using 0x4 or a switch on case 4. Browser$按下某键 also uses 82, 66 and 84. I replace each literal with the matching android.view.KeyEvent constant and add that import to each file. KEYCODE_BACK is a compile-time constant, so it still works as a switch label.

Behaviour should not change. The values are identical and the constants are inlined, so every branch fires for the same key codes. The intercept flag is still read and written back unchanged. The comments that only existed to decode the number get removed, or trimmed to describe what the key does. A test only needs to confirm that the back key still triggers 切换窗() and leaves the flag as it came in.